The device settings screen talks to its view model through members with unclear one-letter names, and the step result is read through getter calls. That makes the step flow hard to follow. I want these to have descriptive, idiomatic names, and the screen to pass a device to the view model only when one actually arrived. The step behaviour must stay the same.

Right now the screen reads the "device" parcelable extra into mDevice and hands it unconditionally to mViewModel.q. It then observes mViewModel.n(). For each emitted result it calls isSupportSetting() and isCompleted(). An unsupported step is dropped from the list and the index is moved back one. A completed step increments mCurrentIndex and shows the next fragment. The names q and n say nothing about their purpose, so I am giving them meaningful names on the view model: a device setter and a setting-result live data. The result's two flags become Kotlin properties, so the observer reads them as properties. I am not restructuring anything, because the removal-then-increment logic is correct and the comments explain it.

Since the new setter probably takes a non-null device, I guard the call with a null check. A missing extra then skips it, and the view model keeps its default. The rest of the activity still holds a null mDevice, and per the comment the final lookup uses an empty MAC. The view model, the result type and any other callers of the old names all need updating together. The bind screen's observer is also moving to another live data name. A test should pin both paths: an unsupported step followed by a completed one lands on the step that slid into the slot, and a null extra no longer reaches the view model.